Several repository and API methods have parameter names that misdescribe what they carry. The consent upload takes a "flowName" or "name" that is actually the ISO time the consent was signed. Others use "flowId", "file" or "s". These names mislead readers and callers, so they should say what each value is.

In DocUploadRepository, uploadConsent takes a `name` and forwards it as `flowName` to docConsentAPI.upload. The API's own doc comment admits that this value is the signing time, and upload copies it into ConsentData's `signedAt`. The KDoc on uploadConsent also calls it a flow name, which is wrong. The cleanest fix is to rename it `signedAt` all the way through: the repository parameter, the named argument to upload, and both doc comments. Adding a second parameter or converting types would be more than a misleading name needs. Behaviour stays the same: the same string ends up in `signedAt` on the request body.

Since upload is called with named arguments, the API parameter has to be renamed in the same step, or the call will not compile. The same cleanup applies to `flowId` in PhoneVerificationRepo (it becomes `verificationId`), `file` in ESignRepo and ESignApi (it becomes `fullName`), and `s` in trackAttempt (it becomes `phone`). Callers that pass named arguments to uploadConsent or the phone methods probably also need updating, and that still needs a look. A test should check that the value passed to uploadConsent reaches the PUT body as `signedAt`.